The bulk-shipment action definitions still import Action, NoOpCommand and UiCommand from their old package locations. Those types are now consolidated under the shared state package, with the command types nested in UiEvent. The file needs to compile against the consolidated state types so the module builds again.

This file declares bulk-shipment actions over CancelReason, Order, Task and AlternativeRecipients. It pulls Action from an arch.redux.store package, and NoOpCommand and UiCommand as top-level types in component.state. The state types now live together: Action sits directly in component.state, and NoOpCommand and UiCommand are nested under UiEvent. Neighbouring code such as the side-menu actions already imports UiEvent.UiCommand and state.Action, and the reorder fragment imports UiEvent.UiCommand, so this file is probably left pointing at locations that no longer resolve.

I'll fix only the import paths and keep the simple names Action, NoOpCommand and UiCommand. That way the declarations that implement them need no edits, and I don't need the aliasing tricks some other files use. What I still need to check is that UiEvent actually declares NoOpCommand, since I haven't confirmed it, and that no other old-package imports remain in this module. A clean compile of the module is the test that matters.